The fragment injector subcomponents, such as DemoReferralsFragmentSubcomponent, are typed as AndroidInjector<Object>. That means their factories accept any object and bind it as a plain Object. Each subcomponent should be typed to its own fragment, so the injected instance is bound under its real type and mismatches surface at compile time.

Right now DemoReferralsFragmentSubcomponent extends AndroidInjector<Object>. It does declare an overriding inject(DemoReferralsFragment obj), but its Factory extends AndroidInjector.Factory<Object>, and create takes an @BindsInstance Object. So the instance goes into the graph as Object, and ReferralsModule cannot ask for a DemoReferralsFragment even though the Factory's own doc comment says modules can depend on the passed object. The factory also accepts any object with no complaint from the compiler. The fix is to parameterise the injector, the Factory and create on DemoReferralsFragment. Keeping Object and adding a second typed binding in the module would leave the loose factory signature in place.

The same pattern repeats across the other builder modules, including the Documents, Contact, DrugsNative, Faq and dialog fragment subcomponents, so I apply the change to each one in the same way. Whatever multibinds these factories into the injector map probably still needs a look, to confirm the key and value types line up with the narrower generics. A test should build the graph and check that a module in this subcomponent can inject DemoReferralsFragment directly.